The order list fragment for membership-card orders no longer builds against the shared code it depends on. The paging list controller's methods for delivering a loaded page and for refreshing from the start now have different names. The score cache bean used to carry order details to the next screen has also had its fields renamed. This fragment should compile and behave exactly as before. Pages should append or replace correctly, the list should refresh after publishing, and every order detail should still reach the receiving screen, each in the same slot the other callers use.

This fragment talks to the list controller in three places. Two success paths hand over a page with `onLoadSuccess(models, count, page == 0)`: the network callback, which uses `mbsOrderListResponse.count`, and a locally built list, which uses `models.size()`. The third is the `REQUEST_PUBLISH` result, which calls `reload()`. It also fills a `ScoreCacheBean` from an order detail response: mode, order type, order id, city, course, card type, vice-card flag, price, card number, fees, remarks and contacts. The city name is looked up locally from the city id.

The controller methods are becoming `showPagedData` and `reloadFirstPage`. The bean's fields are becoming gameId, playerId, zoneId, zoneName, holeId, holeName, par, remark, hasUpload, totalScore, label, latitude, longitude, altitude, nickname, avatar, token, passcode and updateTime. This file has to move to those names. I keep the arguments untouched, especially the `page == 0` flag that decides between replacing and appending, so paging behaves the same. I could add aliases or adapters on the shared classes, but the other fragments, such as the area tab and field list ones, already write the new field names directly, so it is simpler to follow them.

The real risk is the mapping. Many new names don't describe their contents, for example the price going into `totalScore` or the contact number into `passcode`. A field put in the wrong slot would still compile and silently show the wrong data. I line this file up with the other builders. Mode goes to `gameId`, order type to `playerId`, city to `zoneId` and `zoneName`, course to `holeId` and `holeName`, card type id to `par`, and the vice-card flag to `hasUpload`. The card type name goes to `remark`, matching the area tab's card type name. The remaining slots, apart from `nickname`, hold values only this builder sets. The order id goes into `updateTime`, mbsRemarks into `nickname`, and the response remarks into `avatar`. The area tab puts its card remarks into `nickname`, so the screen that reads the bean probably needs a check to confirm it expects those meanings.

Since the controller and bean renames touch other files, any remaining readers of the bean still need a look. A test should build the bean from a known response and check every field against the new names. It should also check that page zero replaces the list while later pages append, and that a publish result reloads from the first page.